When a player signs in on the settings screen with an account that is not bound to any device, the sign-in should load that account directly, with no switch-confirmation prompt. The header should then show the account's nickname. Today this path has no coverage and can regress unnoticed.

The settings tests already cover an account bound on another device, where the app asks before switching. The unbound case is the other branch: the server returns a user whose deviceId is an empty string. That account should be taken over without a dialog. After that, the stored user's unionId should change, and tv_user_name on SettingActivity should show the new nickName. I suspect the header refresh is the fragile part. The user record can update while the view keeps the old name if nothing re-binds it after the load finishes, so I'll check how the activity refreshes its header in the supporting code.

The test puts a free user on the fake server, signs in through the layout_user entry, and waits until user().getUnionId() equals "wxFree". It then idles the looper so any posted UI update runs, and asserts the displayed name is "回归玩家". An empty deviceId is the exact case to pin down, because a check that only tests for null would treat an empty string as a different device and would wrongly ask.